When a learner finishes the choice drill (StudyWordTransEn, opened with studyMode 3) as a step of a study plan, the plan page should reflect the result. The drill should refuse to advance until the current question is answered, and it should open its report at the end. Afterwards the plan's step should show how many words were studied, the score as a whole-number percentage, and the step's count in brackets. Without this, learners finish a drill and their plan still looks untouched.

The drill is launched with planId, lessonId, studyMode and studyCourseId extras, the same way a plan step would launch it. The drill steps through the lesson's words and ends in StudyWordTransEnReport. The plan page, StudyPlanFragment inside StudyWordActivity, shows a step through writeStudyNum, writeScore and writeSum. My guess is that the drill's result never reaches the saved plan step, or that the fragment never reads it back. I still need to check which, and fix the saving side in the drill and the reading side in the fragment together.

To test this I drive the real flow. For each of apple, book and desk I wait for the question text, such as "1、apple". I tap toNext before answering and expect the toast "请先完成答题！". Then I pick an option and tap toNext again. FastClickGuard drops taps that come less than a second apart, so I wait just over a second before each toNext tap. The meanings sit at options 1 to 3, so choosing btn01, btn01, btn03 gets apple and desk right and book wrong.

That edge case pins the score rounding. Two of three must show "66%", which means the percentage is truncated, not rounded up to 67. The count must be "学习数量：3", since all three words count whether they were answered right or not. writeSum is expected to stay "(0)". After the drill, I reopen the plan tab and wait for the count to appear before asserting the other fields, because loading may be asynchronous.